On the download screen's 正在下载 page, ticks chosen in edit mode do not survive the list being redrawn. If I tick one lesson and another lesson then finishes or leaves the list, my tick vanishes and the "(n)删除" count drops back. After 全选, the count can also be wrong: a lesson that has already left the list may still be counted, and unticking the rest may not bring it to zero. The delete button has to act on exactly the rows the user sees ticked, so nothing is deleted or kept by surprise. The completed-downloads page has the same problem.

In the DownloadingFragmen adapter, getView reads the "isAllBoolean_download" flag on every bind. When the flag is false, it does more than reset the checkbox: it calls setChecked(false), clears TaskKeyList and sets count to 0, then reports that to checkBoxOneSelect. So any notifyDataSetChanged wipes the user's selection. That includes the handler's "layout again" message sent after a row's task is removed. When the flag is true, each bind adds the task key again, so TaskKeyList collects duplicates. When a single row's task is removed, its key stays in TaskKeyList. That is probably why a vanished row is still counted after 全选.

The fix is to treat TaskKeyList as the source of truth and make binding only reflect it. When select-all is off, a row's checkbox is checked if TaskKeyList contains its task key, and the count is TaskKeyList.size(). When select-all is on, the key is added only if it is missing. When a row's task is removed, its key is removed too. I could have moved the clearing into a different branch, but a redraw can come from many places, so any clearing done during binding would still wipe ticks. Clearing belongs to explicit user actions only. These are entering edit mode, cancelling 全选, and finishing a delete, where TAsKeyArray gets cleared in the fragment. CompletedFragment has the same flaw: its checkbox listener resets count to 0 and clears listArray. It needs the same treatment, checking against listArray and clearing listArray and listTaskkeyArray when edit mode opens or 全选 is cancelled. CompletedFragment11 needs that clearing when edit mode opens too. It also posts its refresh through a handler from an ASYNC subscriber, which I would move to the main thread so the adapter is told directly.

There are two edge cases to keep in mind. The first: after 全选, a row leaves, and the user unticks the last visible row. The count must reach "(0)删除", and a delete must then remove nothing. The second: cancelling 全选 must leave nothing selected, so a single later tick deletes only that row.

For the tests on this page I want a small setup helper. It logs in owning course 102, starts "1.1 NumPy 基础" and "1.2 Pandas 入门", pauses everything so the rows stay put, opens DownloadActivity, and waits for two rows. The first test ticks 1.1 and then clicks 1.2's image so it downloads and leaves the list. Once layout settles, it checks that 1.1 is still ticked, that the button reads "(1)删除", and that delete empties the list.

The second test uses 全选 and checks for "(2)删除". Then 1.2 leaves the list, 1.1 gets unticked, and the test expects "(0)删除". After delete, the one remaining task and the 1.1 row must both still be there. The completed page deserves a matching test that fires the "download_completed" event as the redraw.